The order list page and the book store's tag-select handling are out of step with the data they now receive. The rating header on the order list is still wired to the old rating-session model, but the observed data is now the book label model, so the score, rating bar, summary and read-data text no longer match what arrives. The book store's clear-on-tag-select handling also needs to call the current clear routine. The header should again show the label's score, summary and intro. Selecting the book store tag should still clear the store as before.

The observer dispatches on a case index. In case 1 it casts the incoming object to SessionData. It writes getScore() into txtScore and half of it into ratingBar. getSummary() goes into txtSummary, and the text of the optional ReadInfo goes into txtReadData, falling back to `none` when there is no ReadInfo. It also reads OrderListFragment.DEFAULT_ORDER into a local that is never used. Case 2 checks that the BookTagSelectEvent's tag is BookStoreFragment's class. If it is, it launches a ClearBookStoreCoroutine instance in the fragment's lifecycle scope.

The problem is that the observed payload is no longer a SessionData, so the cast in case 1 breaks. I'll cast to BookLabelData instead and map the fields across. getMaxStar() takes the place of the score, and the rating bar still gets half of it, so the existing comment about "8" rating 4 still describes the behaviour. getCount() fills the summary, and the optional getLabelInfo() supplies getIntro() for the read-data text. I'll keep the null fallback and reword its comment to talk about label info rather than a session. The unused DEFAULT_ORDER local goes. I'm not adding a default for a missing label, because the old code had none either. The null check on the label info is the one edge case that has to survive the change.

In case 2 I'll stop building a coroutine object. I'll pass a lambda that calls ClearBookStoreCoroutineKt.clearBookStore with the fragment, the event and the continuation. That follows the lambda form used for BindPhoneCoroutine in a sibling dispatcher, and the tag filter stays the same. The imports switch from SessionData, ReadInfo and ClearBookStoreCoroutine to the label types and the Kt holder.

Several things still need a look. I need the declared type of getCount(). If it is an int rather than a CharSequence, TextView.setText would treat it as a resource id, so it should be converted to text. I also need to know whether getMaxStar() is integral, since the halving then truncates odd values. And I should confirm that clearBookStore has the suspend signature the lambda assumes. A test should feed a label with and without label info and check txtScore, ratingBar, txtSummary and txtReadData. It should also post a BookTagSelectEvent for BookStoreFragment and one for another class, and check that only the first starts the clear.